The cart screen shows prices with the currency symbol printed twice, both on each item row next to the product name and on the payable total. Each amount should show the symbol once, so the cart looks correct and matches the other screens.

In CartActivity, each item row's name text is built from the product name, two spaces, then `cartViewModel.getCurrencySymbol()` followed by `cartViewModel.formatAmount(item.getAmount())`. `updateTotals` builds `txtTotal` the same way from the payable value, which is clamped at zero after subtracting the coupon and cashback from the subtotal. The doubled symbol probably means `formatAmount` already puts the currency symbol in its output, so adding `getCurrencySymbol()` in front repeats it. I still need to confirm that in the view model.

I'll drop the explicit `getCurrencySymbol()` prefix at both call sites and rely on `formatAmount` alone. The other option, removing the symbol from `formatAmount`, would change every other caller that depends on it. The language picker, row index and visibility changes stay as they are. A test should read the row text and the total text and check that the symbol appears exactly once, including when the payable amount is zero.